Several fragments keep their inflated layout in a field called `androidF`, a name that says nothing about what it holds. In the help fragment, the local list of live news channels is called `_globalPapers`. That is the same name as the static list of world newspapers in `GlobalPapaers`, which `favouritePapaers` looks up by title. Readers can easily mistake the two or think they are linked. The root view and the channel list should have names that say what they are, consistently across these fragments, and every screen should behave exactly as before.

Today the help fragment inflates `newspaperactivity` into a field named `androidF` and finds `listView1` in it. It fills a final local `ArrayList<ImageItem>` called `_globalPapers` with five live-stream entries (RT, ABC, CNC, CNTV, Euro News), then a "More Coming Soon" row and a trailing empty row. It hands the list to `newsPapaerAdapter` with the `businessrow` layout. The click listener skips position 5. For any other row it shows ads, sets the static `webview2.Url` from the clicked item's link, and starts `webview2` only when that URL is non-empty. The empty last row therefore starts nothing.

The trouble is readability. `androidF` hides the fact that it is simply the fragment's root view, and the same field name appears in `GlobalPapaers`, `favouritePapaers` and `allCountrymain`. Worse, the local `_globalPapers` in the help fragment has exactly the name of `GlobalPapaers._globalPapers`. That static is the list `favouritePapaers` searches by title to decide whether a favourite opens in `webview`. Someone reading the help fragment could reasonably assume its list feeds that lookup, or is the same data. It is neither: it is a private list of TV channels that opens in `webview2`. I'm renaming the field to `rootView` everywhere it appears and the local to `channels`. I'm not extracting a shared base fragment or helper for the inflate-and-context pattern. That would change structure across several classes for no behavioural gain, and a rename keeps the change mechanical and easy to review.

Edge cases are about not disturbing anything while renaming. The list must stay `final` because the anonymous `OnItemClickListener` captures it. The `position != 5` guard depends on the order of items, so the insertion order and the comment about it stay untouched. The static `_globalPapers` in `GlobalPapaers` keeps its name, because `favouritePapaers` refers to it as `GlobalPapaers._globalPapers`. Only its member field is renamed. In `favouritePapaers`, the field is assigned somewhere before `loadView()` runs, probably in `onCreateView`. That assignment has to move to `rootView` too, or the class won't compile.

Beyond the help fragment, `GlobalPapaers`, `favouritePapaers` and `allCountrymain` each need every use of `androidF` switched. That covers the `findViewById` calls, `getContext()` calls, `showAds` casts, the `Intent` constructors and the return value. Other fragments in the project probably use the same `androidF` pattern and still need a look so the naming ends up consistent. The compiler will catch any reference I miss.

A test should confirm behaviour is unchanged in the help fragment:
- the list shows the same seven rows in the same order;
- tapping each of the first five rows sets `webview2.Url` to that row's link and starts `webview2`;
- tapping position 5 does nothing;
- tapping the blank last row starts no activity.

For the other fragments, a smoke check that each screen inflates and that item clicks still launch the same activities is enough.